When logging a freedive, the suit picked in the dive form is not kept: after the free-diving section is opened and a suit is selected, the dive's suit value stays unset. Other text-valued spinner fields probably lose their choice the same way. The choice should be stored on the dive.

The spinner callback in DiveForm decides how to write the selection by checking classToInvestigate.getType().toString().equalsIgnoreCase("String"). For a String field, Class.toString() gives "class java.lang.String", so this check never matches. Integer fields get written, but String fields such as odin_user_log_frd_suit are neither reset to "0" nor set to String.valueOf(spinner.getKey()). oldValueS is also never set, so the change detection for String fields is probably broken too. I will compare the type directly with String.class at every place that uses this check. That is exact, and it avoids a name-based match like getSimpleName.

While going through this path I see that dependenciesObject.get(ft.getKey()) can return null for tokens that have no dependencies. addAll would then throw, so I need a null guard there. handleFormResult currently logs an exception and carries on; it should return false instead, and its comment needs to say so. The test sets the dive type to freediving and opens the free-diving toggle. It then fires onItemSelected at position 1 on the odin_user_log_frd_suit spinner and asserts that the stored value is "1".